The throttle test screen code, and several sibling UI classes such as the performance card, device info card and benchmark chart drawer, call common Kotlin runtime helpers through short, unclear names: null-parameter checks, equality checks, list builders, the empty list, the empty coroutine context and the "no when branch matched" exception. A reader cannot tell what these calls do without chasing each one. They should call the Kotlin standard library directly by its real names, so the code reads plainly and is easier to review. Behaviour must stay exactly the same.

Right now ThrottleTestScreenKt reaches the Kotlin runtime only through terse identifiers. Parameter guards in ThrottleTestContent, ShareButtons and the view-model lookup call O1.h.e with a name string. Every composite-key-hash check calls O1.h.a(composer.H(), hash). The semantics lookup asserts found and config with O1.h.b. The icon gradient builds its colour list with D1.l_2.M. buildTextLayout passes D1.s_2.d as both list arguments. The uiState collector uses G1.j_2.d as its context. The text-direction resolution throws C1.d_2 for an unexpected ordinal, and even its comment names that type. The names are unclear, and the code only makes sense if you already know what each one stands for.

From how the calls are used, the mapping is probably this. O1.h.e is Intrinsics.checkNotNullParameter, O1.h.a is Intrinsics.areEqual, and O1.h.b is Intrinsics.checkNotNull. D1.l_2.M is CollectionsKt.listOf over an array, and D1.s_2.d is the shared empty list. G1.j_2.d is EmptyCoroutineContext.INSTANCE, and C1.d_2 is kotlin.NoWhenBranchMatchedException. Before swapping, I still need to check each alias against its definition, so that messages, exception types and null handling really match. areEqual has to accept a null stored slot value, the way the current check does when composer.O is false.

I'm choosing direct calls to the standard library over two other options. Keeping the aliases and adding comments would still leave every call site opaque. A local helper wrapper would add yet another indirection. The Kotlin runtime is almost certainly already on the classpath, since the screen is Compose code, so the imports of CollectionsKt, EmptyCoroutineContext and Intrinsics cost nothing. I'll leave references like O1.d_2 and O1.s_2.a in the view-model lookup alone, because they aren't part of this set of helpers.

There are a few details to keep intact. buildTextLayout must still hand the same instance to both list slots of G0.d_2. CollectionsKt.emptyList() returns a singleton, so one local passed twice keeps that, and I'll update the doc comment to say "the same empty list". The gradient list keeps its two colours in the same order, tint first and transparent second. The direction switch must still throw for any ordinal other than 0 or 1, now as NoWhenBranchMatchedException, and the comment should say that. The single | in the collector-invalid check stays as it is, so both composer.i calls still run. The local emptyContext changes its declared type to EmptyCoroutineContext but is still passed to composer.i.

The same substitution belongs in the sibling files, so the whole module reads one way. PerformanceCard gets the null check, areEqual, and CollectionsKt.lastOrNull in place of D1.k_2.l0. DeviceInfoCard gets the null check and areEqual. BenchmarkChartDrawer gets kotlin.Unit.INSTANCE for its early returns, CollectionsKt.collectionSizeOrDefault(points, 10) for the offsets capacity, throwIndexOverflow in the index guards, and listOf for its gradient. In the drawer, the throw null after throwIndexOverflow has to stay so the compiler sees the branch end. Any other files using these aliases need a search and the same treatment.

There's little new behaviour to test, so the main check is that everything compiles and the screens look the same. Worth pinning down: buildTextLayout passes one identical empty list to both arguments. The direction resolver throws NoWhenBranchMatchedException on an unhandled ordinal and still maps ordinal 0 to 4 on the content-dependent path. A null passed to ShareButtons or ThrottleTestContent for a named parameter still fails with that parameter's name. The performance card still shows 0s for an empty sample list.